The software-applicability accessors are misspelled. PkgDevice and Package expose getSoftwareApplicalityMinVersion, and PkgDevice has a private setSoftwareApplicabilty. These names are hard to find by search and easy to mistype. They should be spelled "Applicability" in every place they are declared and called, with no change in behavior.

PkgDevice reads the Software Applicability node in a private setter called setSoftwareApplicabilty. That setter is invoked when the device is built from its device-info node, and it stores m_minVersion. The public getter getSoftwareApplicalityMinVersion returns that value. Package has a method of the same misspelled name that takes a component ID, loops over supportedDevices, and keeps the last matching device's min version. If no device matches, it returns null. Comparison.getSoftwareMinVersion delegates to the Package method. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for one thing.

The private setter only needs its declaration and its single call site changed. The public getters need every caller updated together: the loop in Package, Comparison, and the assertions in ComparisonTest. I'll search the project for any other callers of the old names. ComparisonTest should still expect "6.0" for component 5001 and null for 5002. That confirms the last-match and null behavior survives the rename.